The data-binding classes for the login, top, comment, vehicle card and navigation-button screens do not build against the project's real resource and library classes. They look up view ids, the data-binding tag key and navigation action ids through a resource holder the app does not produce. Some also reach for a coroutine dispatcher and a live-data type under unclear names. The bindings should compile against the standard Android resource ids and the usual AndroidX and kotlinx types. Screen behaviour must not change, so the login screen can be built, inflated and navigated again.

Right now CommonIdLoginBinding fills its static viewIdIndex from R.ViewIds entries, from app_icon_image at 7 through mu23_01_common_id_faq_link_line at 15. The constructor tags the root view with R.ViewIds.dataBinding. The about-app branch of the click handling calls ActionDispatcherExtension.dispatchAction with R.ViewIds.action_mu23_01_top_before_login_fragment_to_mu23_04_about_app_use_fragment. The file also imports Dispatchers from app.coroutines.eventloop. It is unclear what that package is, and the real dispatcher lives in kotlinx.coroutines. Android generates view, navigation-action and data-binding ids under R.id, so the R.ViewIds nested class is probably missing from the generated R. That alone stops the file from compiling.

The fix is to point every reference at the real names. R.ViewIds becomes R.id, and the import becomes kotlinx.coroutines.Dispatchers. I won't write an adapter or a fake R.ViewIds holder that forwards to R.id. That would leave a second name for the same ids, and the generated R class can't be extended anyway. The sibling bindings have the same problem. TopFragmentBinding, CommentBinding2, CarCardBinding and NaviButtonBinding need the same R.id switch. Several of them also cast to an unclearly named androidx.lifecycle.R4aCb_2 type. Those casts become MutableLiveData, with an import for it. CarCardBinding calls QQJcD on navigateEvent, and that becomes postValue. Other binding files probably carry the same names and need the same sweep. I still need to check how this file uses Dispatchers and confirm that kotlinx.coroutines offers the same member, most likely Main, that CoroutineLauncher expects.

The numbers must stay exactly as they are. The indexes 7 to 15 in viewIdIndex line up with the bound-view array. The listener ids, such as aboutAppListener built with 4, pick branches in the click handler, and the sourceId checks depend on them. Only the id source changes. The view-id names themselves stay the same, since the layout and navigation graph define them. If any name doesn't exist under R.id, the compiler will report it, and that is what I want to find out.

A test should inflate the common-id login layout and check that the root view's R.id.dataBinding tag returns the CommonIdLoginBinding. It should also check that the views mapped through viewIdIndex are found. Clicking the about-app link should post the about-app navigation action id to the view model's navigateEvent. For the vehicle card, a tap should post a VehicleSelectionToDriverListAction carrying the row's serviceName and relationId.